The hut structure piece is still written against the old structure-building names, while its sibling pieces (the wing piece, the room pieces) have moved to the current ones: BlockBounds.rotated, isValidBox, fillBlocksWithStates, Bootstrap3.SELECTOR, and upper-case block constants such as Blocks.STONE_SLAB. The hut needs to build against the same API so the structure code stays consistent and keeps compiling. It should keep its current layout: the footprint and overlap check, the random shell, the doorway and opening, the slab and brick interior, and the single loot chest.

Right now the hut's create method builds its box with BlockBounds.fromCorners and checks it with isValidBounds before asking StructurePiece2.findIntersecting whether the box hits a nearby piece. The placement method builds the shell with fillBlocksRandom using Bootstrap3.blockSelector. It fills a row of stone brick with fillBlocks and sets slabs through placeBlockIfAir, using Blocks.stoneSlab.stateFromMeta with SlabVariant.brick.getMetadata(). It then works out the chest position with getWorldX, getWorldY and getWorldZ, wraps it in BlockPos, and calls placeLoot with LootResource.chestLoot. The other pieces now use BlockBounds.rotated, isValidBox, fillBlocksWithStates, Bootstrap3.SELECTOR and upper-case Blocks constants, so this file is the odd one out.

The fix is to rename each call site, not to add shims. I could keep fromCorners, placeBlockIfAir and the rest alive as aliases, but then two names would exist for each helper, and the siblings have already picked a side. Pointing the hut at the same names is the smaller and more consistent move. That means BlockBounds.rotated and isValidBox in create, and Bootstrap3.SELECTOR for the random fill. It also means fillBlocksWithStates for the brick row, placeBlock for the slabs, transformX, transformY and transformZ feeding a BlockPos2 for the containment check, and tryPlace with LootTables.CHEST_LOOT for the chest.

Two spots need care. The slab state goes through Blocks.STONE_SLAB.getStateFromMeta with StoneSlabType.STONE.getMeta(). That is a different slab value from the brick variant the code names today, so I want to confirm it is the intended look before relying on it. Also, placeBlockIfAir becomes placeBlock. I have not checked whether placeBlock writes the block regardless of what is already there, so that behaviour still needs a look in BaseStructurePiece. The stone-brick row still refers to Blocks.stoneBrick.defaultState(), and I need to check that name still resolves once the rest of the file uses the new spellings.

The control flow stays the same. When flag is false, a single slab goes at x 2, y 1, with z of 1 or 0 depending on checkBoundsClear, and the method returns true. The comment inside that branch still describes it correctly. When flag is true, the method can still return false early. It fills the box from 0,0,0 to 4,4,6, places the variant doorway at 1,1,0 and the OPENING at 1,1,6, and lays slabs at the same coordinates, including the loop over z 2 through 4 at x 2. The chest is placed only once, guarded by the placed field, and only if the transformed point 3,2,3 lies inside the bounds.

Because the sibling classes already call the renamed methods, BaseStructurePiece and StructurePiece2 presumably expose them already. The main work is in this file, plus a check that nothing else still calls the old hut-specific helpers. If any other piece still uses fromCorners or placeLoot, it is probably part of the same sweep and should be renamed alongside.

A test should build a hut through create at a fixed origin and orientation. It should check that the resulting bounds match the -1,-1,0 to 5,5,7 offsets and that a piece overlapping an existing one is refused. After placing, it should check that the slab positions hold a stone slab with the expected metadata and that the brick row runs from 3,1,2 to 3,1,4. It should also check that exactly one chest appears at the transformed 3,2,3 spot, and that placing a second time does not add another.